Restoring an InstallationChooserItem from a Parcel fills its gateway list through an opaque helper, CompatUtils2.readAndAddParcelable, that hides how each gateway is read. Gateway restoration should be plain and readable, so this class no longer needs that helper.

Today the CREATOR for InstallationChooserItem reads a size, then loops while the index differs from that size. Each step calls CompatUtils2.readAndAddParcelable with GatewayChooserItem.CREATOR, the parcel, the gateways list, the current index and 1, and takes the return value as the next index. The comment says each step reads one gateway and returns the next index. That helper is the only use of CompatUtils2 here, and its name and arguments tell a reader little. I plan to call GatewayChooserItem.CREATOR.createFromParcel(parcel) directly, add the result to gateways, and increment i, then drop the import. Before doing so I need to confirm the helper really advances by exactly one per call.

The loop keeps its `!=` condition, so a size of zero still reads nothing. A negative size would loop without end before and after the change. Whether other callers of CompatUtils2 remain is worth a check elsewhere. A test should write an item with several gateways, including none, and check the rebuilt item matches field by field.